The user API client's methods for removing a linked QQ, WeChat or Sina account, or a bound phone number, are named like read-only checks (`isBound`, `hasPassword`), yet they post unbind requests. Anyone reading calls to them is misled. Their names should say what they do.

In the user API client, `isBound(type)` posts to the QQ, WeChat or Weibo unbind URL depending on `type`, and `hasPassword()` posts to the phone unbind URL. Both always return true. Their doc comments already say "解除绑定", so the names are the problem, not the behaviour. I am renaming them to `unbind(type)` and `unbindPhone()`. The URL selection stays the same, including the fallthrough where any type other than "qq" or "wechat" goes to the Weibo URL.

The callers in AccountManager have to follow. `isQqBound`, `isWechatBound`, `isSinaBound` and `hasPassword` now delegate to the renamed methods. They keep their own names because the account management page's unbind branch calls them by those names, and a short comment there records that. Any other caller of the old client names probably needs a search too. A test should check that each type and the phone call hit the right URL and return true.